The three web activities each carry their own copy of the check that the current page is on the expected host before the handler acts on a message. The copies already differ slightly. I want one shared comparison so the activities behave alike and cannot drift apart again.

Right now WebActivity and WebFirstActivity each have a private isTrustedPage. It returns false when webView.getUrl() is null, and otherwise compares the page host with the host of Api.URL using TextUtils.equals. WebSecondActivity has its own version that also rejects a null host, and it accepts either Api.URL's host or the host of its own url. I'll add a static helper to Utils that returns false for a null page or a page with no host, then compares hosts. WebSecondActivity keeps its two-host rule by calling the helper twice. This takes the stricter null-host handling everywhere, and Api.URL presumably has a host, so the other two activities should behave as before.

Uri and TextUtils become unused in WebFirstActivity. In WebActivity they still need a look before I drop them, and Utils needs the Uri import. A test should cover a null page, a page with no host, a matching host with a different path, and a different host.